The room-type dialog tests only exercise a six-seat room, so nothing covers opening the dialog for a room whose current mode has no entry of its own in the grid, such as a three-seat party room. Confirming without picking anything must leave that room's mode alone and post no change, and a test should guard this.

The test helper `show()` always puts a level-0 room with mode 20 into `DranoLorState.currentRoom`, then registers the subscriber and opens `RoomModeSelectDialog`. Every existing test therefore starts from a mode that the grid can represent. The case I care about is mode 27, a three-seat party room, which probably has no item in the grid. If the dialog defaults its selection to something when the current mode isn't found, a bare confirm could post an unwanted mode change.

I'll give `show` a `mode` parameter that defaults to 20, so the existing tests stay as they are. Inside the `apply` block I have to write `this.mode = mode`, because the parameter now shadows the room's property. The new test opens the dialog with mode 27, calls `confirm()` without calling `pick`, and asserts that `posted` is empty. That pins down that an unmatched current mode posts nothing when the user makes no pick.